In FollowerListFragment, the factory method newInstance5 takes parameters called str and str2, so callers and readers can't tell which argument is the app id and which is the behavior id. The names should say what each value is, and the Javadoc should match. Behavior and bundle keys stay unchanged.

Right now newInstance5 takes str, str2 and authorizeType. It puts str into the bundle under "app_id" and str2 under "behaviorId". The Javadoc has to explain this mapping because the names don't. Callers passing two Strings in a row can easily swap them, and nothing in the signature warns them. I'll rename the parameters to appId and behaviorId and reword the comment to use those names. The bundle keys "app_id", "behaviorId" and "authorize_type" stay exactly as they are, since onActivityCreated and possibly other code read them back.

A parameter named behaviorId now shadows the field behaviorId, but this is a static method and the body never touches the field, so nothing changes. Positional callers need no edits. Behavior is the same, so no new test is needed. At most, an existing test could check that the bundle holds each value under its key.